The spiral learning strategy still fills in action records through builder members and a question-type setter that no longer match the builder the other strategies use. As a result it does not line up with the current builder API, and the project will not compile until it is brought in line. Spiral answers, forgotten words and the unknown-level path should keep passing the same duration, wrong count, question type, review level and previous update time into the anki advance calls as they do today.

Today SpiralLearnStrategy builds ActionRecord instances in three places. When an answer is not corrected by master, it sets answerDuration from the word's answer duration and wrongCount from the question's wrong count, and passes the question type through setQuestionType. In the forgotten-word path it sets reviewLevel to the given level and lastUpdateTime to the origin word's update time. In the unknown path it sets reviewLevel to ReviewLevel.getUnknownLevel(). DefaultLearnStrategy and ReviewLearnStrategy are moving to startTime and position and already use setSequence, and those are what I should match.

Following them, answerDuration becomes startTime, wrongCount becomes position, and setQuestionType becomes setSequence. Review level and last update time become wordInfo and timestamp. The names do not describe the values well: startTime will hold a duration and position a wrong count, and why they are named this way is unclear. I will not reinterpret the data to fit the names, because only the field each value goes into should change. The forgotten path's comment says the update time must be read before it is overwritten, so the timestamp assignment stays where it is. The other strategies are also moving question accessors to isReviewSubjective and getLastWrongBased/setLastWrongBased, so the rest of this file probably needs a check for those older calls too.

A test should build records through each of the three spiral paths and assert that advanceWithFlags and advanceForgotten receive the same duration, wrong count, question type, level and previous update time as before. In particular, the timestamp must be the pre-update value, not the new create or update time.